In the player services test, the helper that sets up the old service's song folder creates the files but does not hand the folder back. So the cannot-play test rebuilds the same folder path on its own. I want one place to define that path, so a later change to the folder's location cannot leave the test and its helper pointing at different places.

Right now the static helper oldFolder in PlayerServicesTest builds a File under the external storage directory named "SingDownloader". It creates the folder and empty files for each name it is given, then returns nothing. In aSongThatCannotPlayStopsInsteadOfPlayingAgain, the test calls it and then builds the same File again with a second copy of the literal. It does that to resolve the absolute paths of "b.m4a" and "c.m4a" for the old service run. If the folder name or its parent ever changes in one place only, the test will quietly point at files that don't exist.

I'll make oldFolder return the folder it created and use that result in the test. This is simpler than pulling the path out into a constant and keeps the setup and the path it uses tied together. Other callers that ignore the result, probably the toggle tests, keep working unchanged. Behaviour stays the same: the test still checks that the old service stops rather than replaying when the song at index 1 cannot play.